AbstractStillWatchingDecoration refers to Kotlin runtime types through short, opaque names. The lazy holder is typed i.e_2 and built with i.g_2.a. The delegated-property metadata is i.i.g_2 and is created with i.f.b.n_2 and i.f.b.s.a. The Companion takes an i.f.b.g_2 marker. Nobody reading the class can tell what these are, which makes the lazy StillWatchingOverlay delegate hard to follow and maintain. The class should use the real Kotlin standard-library names, as the other screens with lazy delegates are moving to. Its behaviour must stay exactly the same.

Right now the class holds a lazily built StillWatchingOverlay. It wraps a StillWatchingDecorationFactory in a holder of type i.e_2, created through i.g_2.a. getStillWatchingDecoration reads the holder with getValue() and casts the result. A static $$delegatedProperties array of i.i.g_2 holds a single entry at index 0. That entry is an n_2 built from s.a(AbstractStillWatchingDecoration.class), the name "stillWatchingDecoration" and its getter signature, and it is then passed to s.a once more. The Companion also has a constructor that takes an i.f.b.g_2 marker and calls this(). Those names hide what is really going on, and I can't tell what they are from the class itself. The way each one is used matches a Kotlin runtime type. The holder is Lazy and the factory call is LazyKt.lazy. The array holds KProperty. n_2 is PropertyReference1Impl, s.a is Reflection.getOrCreateKotlinClass or Reflection.property1 depending on the argument, and g_2 is DefaultConstructorMarker.

My plan is to rename everything to those names rather than add local aliases or wrappers. Other classes such as ContinueWatchingFragment, EditWatchlistActivity and MainActivity are getting the same treatment, and keeping the naming uniform matters. I import PropertyReference1Impl and Reflection. I write kotlin.Lazy, kotlin.reflect.KProperty and DefaultConstructorMarker fully qualified, which fits the style of the nearby code. The getter keeps its unused local for the property; I leave it alone so the structure does not change.

The descriptor string is the thing to be careful with. It still names StillWatchingDecoration under the core player package, while the cast goes to StillWatchingOverlay. I keep it exactly as written, because it only serves as reflection metadata. A test should check that getStillWatchingDecoration returns the same instance on repeated calls. It should also check that $$delegatedProperties has one entry, named "stillWatchingDecoration", and that state still starts at -1. I still need to look at whether any callers or subclasses refer to the old types directly.